Every call site that reaches the plugin through a manager has to cast the result of getPlugin() to MythicRPG before it can reach the configuration or the currency manager. The casts are noisy, hide type errors until runtime, and repeat across the profile, archetype and quick-cast code. Managers should hand back a MythicRPG directly, so callers can drop the casts.

In ProfileWrapper, the auto-create check for the first profile and the private helpers configuration() and currencyManager() all cast this.manager.getPlugin() to MythicRPG. ArchetypeGroup, HotBar, HotBarManager and ClickComboManager do the same thing, which means getPlugin() probably returns a broader plugin type. The fix that makes sense is to have the manager base type declare getPlugin() as returning MythicRPG, either through a covariant override or a generic parameter. That still needs a look in whichever base class these managers extend. Adding a helper method to ProfileWrapper would only hide the cast in one spot, and every other file would keep its own.

Once getPlugin() is typed, I can delete each cast. Imports of MythicRPG that nothing else uses in a file, such as in ArchetypeGroup and HotBar, also go. The null checks on this.manager stay the same. Nothing should change at runtime. The main check is that the project compiles with every cast removed, and that the existing tests for profile auto-creation and the quick-cast settings still pass.